Event codes are sent and matched as bare integer literals across the app, such as 17895752 in MyConversationListFragment. They are hard to read, and a mistyped number fails silently. Each sender and each listener should refer to the same named code instead, so intent is clear and values stay consistent.

Right now MyConversationListFragment posts new Event<>(17895752) after ApiManager.msgNumCtrl succeeds. MainActivity's subscriber switches on that same literal to trigger handler.sendEmptyMessage(9989). The link between them is a number copied by hand. The same pattern repeats in MsgListActivity, MyChatFragment, the comment popups and others, with codes like 17895703 and 17895736. Nothing ties a sender to a receiver except matching digits. A named constant in a shared EventCode class fixes that, and I can import it wherever it is needed.

The names have to be compile-time constants, because MainActivity and MyChatFragment use them as switch case labels. Each name must resolve to exactly the number it replaces, so no behaviour changes. REFRESHMSGNUM must still equal 17895752, and likewise for REFRESH, LOGINOUT and the rest. Several files change together. A check worth having is that each named code matches its old literal.